On the additional-information registration screen, tapping the region, city, or country/phone-code fields does nothing. The choice list is built but never appears. When a city is picked, its name does not show in the city field, so the user cannot see what they chose. The birth-date picker always caps the latest date at 18 years ago and ignores the age limit passed in. Arguments already set on the fragment are also thrown away when the factory fills in its fields. All of this should behave as the user expects.

Right now `onRegionsLoaded`-style callbacks and `onCountriesAndPhoneCodesLoaded` build a `RegistrationChoiceItemDialog` but never call `show` on it, so the object is simply dropped and the user never sees a list. I'll chain `.show(childFragmentManager, RegistrationChoiceItemDialog::class.java.simpleName)` on each. I'm using the child fragment manager because the result comes back through the fragment's own listener under "CHOICE_ITEM_KEY", and that is probably keyed on the child manager. I should check that before relying on it. In the choice-result handling, the CITY branch only calls `presenter.setCityId` and never writes the text into the `city` field. I'll set `city.setText(registrationChoice.text)` there. That follows what the other branches probably already do for their own fields, which is also worth a look.

The date picker computes `maxDate` with a hardcoded `-18`, while the surrounding function has a `years` value in scope. I'll subtract `years` instead and update the comment to match. The extra day stays as it is, so the latest selectable date is `years` years and one day before today. A test could open the picker with some value other than 18 and assert that `maxDate` matches.

In the factory method, `arguments = Bundle().apply { ... }` replaces any arguments already on the instance. Writing `(arguments ?: Bundle()).apply { ... }` keeps existing entries and still adds "FIELDS_LIST". For a freshly constructed fragment `arguments` is null, so behaviour there is unchanged. Tests should check three things. Each load callback should put a dialog with the expected tag into `childFragmentManager`. Choosing a city should update both the presenter id and the visible text. Pre-existing argument keys should survive the factory.